In the settings app's experience keyboard, typing does not reach the field being edited. The keyboard is attached to a host that is not a real keyboard host: its role is unclear, and elsewhere the same type serves as the editor registry. As a result, commits, deletes, cursor moves and text reads have nowhere sensible to go. While a custom editor binding is active, the keyboard should edit that field's text and cursor, just as the input method service edits an app's field. With no active binding, it should read empty text and change nothing.

When this lambda runs, it attaches a host to the KeyboardController, binds the InputSessionState, and sets up the editor bridge. The bridge's cursor is clamped into the text with coerceInInt, notifyChanged is called, the bridge's StrokeState is handed to both the previous and the pending controller, and the bridge is made editorManager.activeBridge. The problem is the host argument: an io.sentry.internal.debugmeta.c_2. That type does not route anything to the bridge, and the editor registry elsewhere is held as that same type. The keyboard's text calls therefore never reach the bridge.

I am adding a dedicated InAppKeyboardHost that implements KeyboardConfig and attaching that instead. It does not keep a reference to the bridge. Each time it is called, it looks up AppEditor.instance.guard.activeBridge. That lets me attach it before the binding sets activeBridge. When no bridge is active, reads return "" and edits do nothing, which also covers the time after disposal clears activeBridge. I am also fixing the types here to match what the bridge holds: its controller field is F0_2, and the StrokeState goes into that controller's field f. The guard's type becomes PreferenceWriter, so elements3.pending probably needs to be F0_2 as well, and I still need to check that.

Tests should cover these cases:
- Typing commits text at the cursor and moves the cursor after it.
- Deleting before position 0 or after the end returns false and changes nothing.
- Left and right arrows stay within the text, and up and down do nothing.
- An out-of-range starting cursor is clamped to the text.
- With no active bridge, reads are empty.
- After disposal, the previous host is back in place.